In the procurement-bidding fragment, the click handlers for the location and status panels have comments that describe only part of what they remember when a panel opens. Each comment names one value, while both handlers store both. The comments should match the code, so readers aren't misled about the change check on confirm.

When ll_location is clicked, the handler copies province_id into cacheProvinceId and status into cacheState before it shows llSelectLocation. The ll_state handler stores the same two values before it shows llSelectState. Yet the location comment mentions only the province, and the state comment mentions only the status. Someone relying on those comments might think the confirm-time change check compares just one field per panel. They could then remove the "extra" assignment or misread how a confirm decides whether to reload.

The behaviour is consistent and probably intended: caching both lets either panel's confirm detect a change in province or status. So I'm fixing the wording, not the code. Each comment will say that both values are remembered, with the panel's own value named first. No logic changes, so there's nothing new for a test to pin down.